Many model classes end their Retrofit Observable chains with a redundant non-null assertion after `.compose(SchedulerUtils.ioToMain())`. This adds compiler warnings and wrongly suggests the result could be null. The chains should read cleanly and return exactly what they do today.

Each request method in `ShipinModel` (`requestShipinCatDataListData`, `getTypeData`, `requestBannerData`) builds a call on `RetrofitManager.service`. It applies `SchedulerUtils.ioToMain()` through `compose` and then adds `!!`. The declared return type is already a non-null `Observable`, and `compose` probably never hands back null, so the assertion does nothing. The compiler likely flags it as unnecessary.

I'll drop the `!!` and leave the call chain alone. I could suppress the warning or make the return types nullable, but that only hides the noise or pushes pointless null handling onto presenters. The same pattern runs through the other models too: `ShouyeModel`, `TypeModel`, `XingwenViewModel`, `ShopCartModel`, `XiaoxiDataModel` and the rest. They should all get the same cleanup so the code stays consistent.

Nothing else changes, so there is little to test. The build should compile without those warnings. Existing screens should still receive their data on the main thread as before.